This mentorship-programs model, like its sibling generated models, serializes itself through base-model and flat-buffer builder calls with single-letter names such as a, b, c, f and g. Nobody reading or reviewing it can tell which call reads a string, writes a slot or closes a table. The model also exposes a public b() that only returns the nullable id and duplicates the private getter. The serialization code should read clearly and drop the redundant accessor, with byte-for-byte identical output.

Today getId() fills the cached id field through super.a(this.id, 0), and a(FlatBufferBuilder) does the whole serialization with opaque calls. It calls f() first. It computes the id offset with flatBufferBuilder.b(getId()) and each child offset with ModelHelper.a for mentees, mentors and mentorshipGroup. It opens a four-slot table with c(4), writes slots 0 through 3 with c(index, offset), calls g(), and returns c(). Overloading c alone means three different builder operations, which is why the code can't be reviewed. On top of that, the public b() only wraps getId().

I'll switch to the descriptive names the base model and builder use for the same operations: getStringField, createString, flattenModel, startObject, addReference, endObject, plus beginOperation and endOperation. The other generated models get the same treatment so the family stays consistent. Where ModelHelper.a still takes a GraphQLObjectType in those siblings, I'll leave it, since no clear name for it is settled. This class has no object-type field, so that case doesn't come up here. I won't reorder anything. All four offsets are still computed before startObject(4), and slot indices 0 to 3 stay as they are, so id keeps matching the index getId reads.

Dropping b() means every caller of b() on this model needs checking, and so does any interface it may satisfy. Callers probably need to move to whatever id accessor the base type offers. getMentees() can return null. flattenModel should probably handle that the way ModelHelper.a did, and I need to confirm it. A test should serialize a model with all fields set and one with a null mentees and a null id. It should check that both produce the same bytes as before and that id reads back from slot 0.